In the MdsDataServiceImplTest week-spanning test, the loop that builds 110 weekly entries creates a fresh date formatter on every pass just to format each date. This is wasteful and noisy in a test meant to show week bucketing across New Year. The loop should reuse one formatter, with the generated data and assertions unchanged.

The loop runs 110 times. On each pass it moves the calendar `week` forward six days and builds an entry for id 101L. The date for that entry comes from a new SimpleDateFormat("yyyy-MM-dd") that is created inline and used once. Then the loop adds one more day. Every formatter gets the same pattern, so the only effect of building a new one each pass is extra allocation and clutter inside the call to `entry(...)`.

My plan is to create a single `format` before the loop, after the `entries` and `expected` lists, and call `format.format(week.getTime())` inside it. SimpleDateFormat is not thread-safe, but this loop runs on one thread, so sharing a local instance is fine. A static shared field would bring up that concern and is not worth it here. The pattern, the calendar stepping, the values `i` and the expected list all stay the same, so the test should still pass exactly as before.